The subscribe list handler, like several other handlers and adapters in the app, toggles list and empty-layout visibility with bare integers such as 0 and 8. Readers must remember what those numbers mean. The calls should read by name as visible or gone, with behavior unchanged.

In SubscribeHandler, a successful response with a non-empty list shows the list view, hides the empty layout, binds the response and returns. An empty list hides the list view. Every path that falls through that return ends up showing the empty layout. All of this uses setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the control flow is fine. The problem is readability: other handlers even carry comments explaining that 0 means visible. I'll import android.view.View and use the named constants. That way no explanatory comment is needed, and a future reader can't mistake 8 for INVISIBLE.

This is a pure rename of literals. The branches, the early return and the bindResponse call all stay the same. The same substitution runs across ProjectListHandler, TopicNewHandler, ResumeListHandler, the adapters and the listeners. Comments that decode the numbers can go, and files lacking the View import need it. A test should check that each branch still leaves the list and empty layout in the same visibility states as before.